The receipt page has two problems. If saving the receipt image fails partway, the file stream is never closed. Also, when the page is opened in mode 101, pressing back sends a "#struk#" purchase message with result 101 to the caller, as if the user had shared the receipt. Back should just leave, and the file should always be closed.

When the receipt bitmap is saved, `_struk.compress` writes PNG data to a `FileOutputStream`, and `ostream.close()` runs only if compress returns normally. If compress throws, the stream stays open. I'll put the close in a finally block so it runs on every path. `content.invalidate()` and building the share `Intent` stay after it, so the success path behaves as before. A test should check that the stream is closed when compress throws.

In `onBackPressed`, when `showhome==101` the page builds an intent whose "msg" extra is "#struk#Bertikut transaksi pembelian anda : " plus `IxviLinApp.lastTrx.trxOrderid`, calls `setResult(101, intent)` and finishes. Back then looks like a real send. I'll drop that branch and guard the old else body with `showhome!=101`, so the `IxviLinApp.showhome` handling stays the same for other modes. I still need to check the code after that block, to confirm that in mode 101 back still finishes the page and returns no 101 result.